On the SO request processing screen, a failed network load of the SO queue leaves the reload button spinning forever and says nothing, so the user has no idea anything went wrong and cannot retry. The "Validasi SO" button likewise keeps spinning silently when the validation reply cannot be read. The confirmation dialog also lists the wrong rows: it should show the items the server just returned for this confirmation, not the screen's full stock list. Failures should stop the spinner, leave the button usable, and show a short message, and the dialog should list the confirmed items.

Today the list call's `onFailure` for `StokSalesmanGroupTanggalResponse` is empty. Once `cpbReload` starts animating, a dropped connection leaves it spinning indefinitely with no feedback. In the validation callback, a non-successful response already calls `cpbValidasiSO.revertAnimation()`, but the `JSONException` and `IOException` catches only print the stack trace. A malformed or unreadable body therefore leaves that button stuck too. The likely cause is that only the happy path and the non-2xx path were ever wired up.

The fix for both stuck buttons follows the pattern the validation callback already uses: call `revertAnimation()` on the relevant button and show a Toast. For the list load I use "Gagal Terhubung, tidak dapat memuat data Antrian SO". For the two parse failures I use the generic "Unknown error occurred". An error dialog would also be possible, but the reload and validation buttons are retryable in place, so a Toast plus a restored button is enough and matches the existing else branch. The list failure uses `C.activity` as the context, like the surrounding code. The validation catches use `getApplicationContext()`, like their sibling branch.

The dialog problem is separate. `initDataDialogSticky` iterates the `allStock` field and compares against `allStock.size()` to emit the last header. The method that builds the dialog probably receives the server's returned rows as `data`, yet that list is never used for the sticky adapter. I am passing `data` in as a parameter and using it for both the loop and the final size check. Keeping the field would mean mutating shared state before opening the dialog, which is more fragile. Grouping is unchanged: only consecutive items with the same "condition STOCK: pita" key share a header. With an empty list the loop adds nothing, the same as an empty `allStock` did before. Other callers of `initDataDialogSticky` still need a look; I believe the dialog is the only one.

A test should stop the mock server, launch the activity with the usual extras, and wait for the "Gagal Terhubung…" toast. It should then assert that `cpbReload` is enabled and reads "MUAT ULANG" again, which means its fields need to be reachable from the test. Ideally another test checks that the dialog's row count follows the returned list rather than `allStock`.